The firmware-update progress callback names its second parameter `totalByte`, but the interface's own doc says the value is the percentage written, and ObdMonitor forwards it unchanged as progress. The name misleads anyone reading or implementing the listener, so it should say it carries a percent.

Today `UpdateOBDProgressChangedListener.UpdateOBDProgressChanged` takes a `long callBackAndrState` and an `int totalByte`. The interface Javadoc already describes that int as the percentage written. In ObdMonitor's anonymous listener passed to `mObdManager.doFwUpdate`, detail code 0x23 sends `totalByte` straight to `mIObdFwUpdateEventListener.onProgress`, with a comment repeating the byte-count wording. A reader could reasonably think a byte total reaches `onProgress` and try to convert it to a percentage. The only fix needed is the name. The value and the calls stay as they are.

I'll rename the parameter to `percent` in the interface, its Javadoc, the override in ObdMonitor, and the 0x23 comment. That keeps everything consistent. Java parameter names don't affect the method signature, so implementers and callers don't break. Any other implementers of the listener should probably be renamed too, for consistency. There's no behavior to test beyond it still compiling. At most, a test could confirm that the 0x23 detail still passes the value through to `onProgress` unchanged.